The dialog classes in the widget package clear their window background by passing a bare 0 to ColorDrawable. Readers have to rely on a comment to learn that 0 means fully transparent. The intent should read clearly in the code itself, with no change to how the dialogs look.

In FailDialog, onCreateView sets the window animation and then calls setBackgroundDrawable with new ColorDrawable(0). A comment above it explains that a colour value of 0 is fully transparent, so only the inflated layout's own background is drawn. The value is correct, but the literal is a magic number. FailSelectDialog, FeedbackDialog and FirstTimeCreatePhotoAlbumPromptDialog repeat the same pattern. I'll pass android.graphics.Color.TRANSPARENT instead, which is also 0, and add the import to each file.

A shared helper or a transparent colour resource would also work. Both add indirection for a single call per class, and the platform constant already says what is meant. Because the value is identical, rendering does not change, and the existing comments still hold. Other dialogs in the project probably follow the same idiom, so I still need to look for any remaining ColorDrawable(0) calls. There is no behaviour to test beyond confirming that the dialogs still show without the default frame.